On the cleaning home screen, tapping the recommended app ("推荐") and confirming the download does not recover when the device is offline. The download fails silently and stays marked as in progress, so tapping again does nothing useful and the user has no idea what happened. A failed download should show the toast "下载失败" and return to the not-downloaded state so the user can simply try again. The same should hold for the battery home popup and the settings screen's APK download.

HomeActivity keeps a static fileState that tracks the recommended APK download. The recommended entry comes from the "home_page" config stored in SPUtil; a tuijian_screen with linkType "APK" and status true makes the tuijian view start a download after the user accepts an AlertDialog. My guess is that fileState moves to a downloading value when the request starts and only changes again on success. A connection error then leaves it stuck, and later taps are treated as "already downloading". Nothing tells the user it failed.

The fix belongs in the failure path of the download. It should set fileState back to FileState.notDownloaded and show "下载失败". Showing the toast alone would not do, because the stuck state is what blocks a retry. I would rather not clear the state on every tap either, since that would allow overlapping downloads while one is genuinely running. SettingActivity has its own fileState and the battery home popup uses the same kind of flow, so both probably need the same handling. I still need to check whether they share a downloader or each need their own change.

For the test I need a URL that fails fast without any real network. unreachableUrl binds a ServerSocket on port 0, closes it, and points at 127.0.0.1 on that port, so the connection is refused. The test stores the config, opens HomeActivity, clicks tuijian, and presses the positive button of the latest AlertDialog. It waits with waitUntil for ShadowToast to show "下载失败", because the failure comes in on a background thread. It then asserts that HomeActivity.fileState is FileState.notDownloaded, which is exactly what makes a retry possible.